The order-detail screen is littered with redundant parentheses. They wrap single arguments to the date formatting calls, the countdown deadline expression and the ImageView cast passed to Glide. The goods list screen has the same problem: the response-code check inside an `if` is wrapped in a second pair. These extra parentheses add noise and make readers wonder whether some grouping matters. I want them gone so these lines read plainly. The screens must still show the same times, countdown, prices and images, and the same conditions must hold.

In the order-detail activity, several calls wrap a lone argument in parentheses that do nothing. `DateTimeUtil.getDateToString((data.getAddTime()), ...)` is one, and the same pattern appears for `getTradeTime`, `getConsignTime` and `getFinishTime`. The countdown passes `(data.getAddTime() + 86400000L)` to `dateDiff`, and that expression is already the sole argument, so the outer pair is redundant. In the goods adapter's `convert`, the ImageView cast handed to Glide's `into` sits inside a doubled pair. None of these groupings changes evaluation order or type, so they are pure clutter.

The goods list activity has the matching issue in `if ((body.getResult().getCode().equals("200")))`. The condition is a single boolean method call, and the `if` already supplies its own parentheses, so I can drop the inner pair without changing meaning.

I'm only removing parentheses, not restructuring anything. A broader cleanup is tempting. I could pull the repeated "yyyy-MM-dd HH:mm:ss" pattern into a shared constant, or name the 86400000L deadline. But that would mix a behavioural-looking refactor into what should be a trivially reviewable change, and the comments next to the countdown already explain the 24-hour figure. Keeping each line's shape otherwise identical means a reviewer only has to confirm that the removed parentheses never changed precedence.

For edge cases, I check each spot. In the countdown, `data.getAddTime() + 86400000L` stays a single addition passed to `dateDiff`, so the deadline is still 24 hours after the add time. The cast `(ImageView) helper.getView(R.id.img)` still binds tighter than the surrounding argument list, so `into` still receives an ImageView. The zero checks on consign and finish time are untouched, and their rows are still hidden when those times are 0. The pay-mode branches and the "200" comparison keep the same logic. There are probably similar doubled parentheses elsewhere in the project, but I'd need to look before touching them, and they don't belong in this change.

There's nothing new for a test to cover, since behaviour should be identical. If any check exists, it should pin down that the order detail screen formats add, trade, consign and finish times the same way. It should also confirm that consign and finish rows hide when their time is 0, that the pending-payment countdown targets add time plus 24 hours, and that the goods list still treats only a "200" result code as success. Compiling cleanly plus a quick manual look at an order in each state should be enough.